The hub credential code in the view model and in the contact hub queue worker is hard to follow because names do not match what the values are. The saved-credentials helper labels the username and password as a URL and token, its comment says the same, and the flag it returns is called "login attempted" although no login happens. The worker uses "enc" names and calls an error message an error code. I want these names and comments to describe the values truthfully, and the small duplications around them tidied, with no change in behaviour, so the login and inbound-message paths can be maintained safely.

Right now resolveHubCredentials destructures authRepo.getSavedCredentials() into url and token, trims the first, and returns it with the second and true only when both are non-blank, otherwise two empty strings and false. The doc comment repeats the URL and token wording. But every caller treats the pair as a login: the inbound refresh destructures the result as username and password and builds canRetryWithLogin from them, and the worker passes the same pair straight into hubClient.login. So the values are a username and a password, and the helper's names and comment are simply wrong about that.

The third element is the other misleading name. At the refresh call site it is bound to loginAttempted and written into usingInheritedAccount, yet nothing in resolveHubCredentials attempts a login; it only reports that a complete saved pair exists. I will call it usingSavedCredentials, which says what the boolean means and reads naturally next to the inherited-account field. I considered renaming the state field too, but it is probably read elsewhere in the UI, so I am keeping that out of scope and fixing only the local name.

While here, each of the three places that update _inboundState copies the value into a throwaway current and then calls current.copy. Nothing happens between those two statements, so calling copy on _inboundState.value directly has the same effect and reads more cleanly. The failure branch keeps its note that items, devices and counts from the last success stay, since copy preserves them. The heartbeat code spells out android.os.Build; I will use plain Build like the worker does, but I still need to check that this file imports android.os.Build so it compiles.

In the worker the same confusion shows up as encUser and encPass, which hint at encrypted values although they are passed to login as they are. I will call them savedUsername and savedPassword. savedToken only exists to seed activeToken, so activeToken can start from settings.hubAuthToken directly. The value named errorCode is dispatchRes.errorMessage passed on to reportScheduleStatus, so errorMessage is the honest name.

Edge cases stay as they are. The helper still trims only the username and not the password, and a username that is blank after trimming still yields empty strings and false. The settings parameter of resolveHubCredentials is not used inside its body; I am leaving the signature alone rather than touching callers. The worker keeps its two login paths, one when no token is stored and one retry after a 401, both gated on a non-blank saved username and password.

Since this should not change behaviour, tests should pin the existing contract. For resolveHubCredentials, a padded username with a non-blank password gives the trimmed username, the password and true, and a blank password or blank username gives ("", "", false). For the inbound refresh, usingInheritedAccount should match that boolean on session failure, fetch success and fetch failure, and a failed fetch should keep the earlier items and counts. For the worker, a blank token with saved credentials still logs in and stores the token, and a 401 still triggers one re-login and refetch.